RemoteConfigManagerImpl still logs through the old SdkLog logger and throws the old AdException type. The rest of the SDK now uses the shared debug logger and the sdkerror exception. It should move over too, so its warnings follow the SDK's logging switch and its failures keep matching what callers catch.

When the remote config fetch fails, RemoteConfigManagerImpl wraps the error in exception.AdException, built from the cause's localized message. It also logs a warning through SdkLog.logger when the returned config revision is newer than SdkVersion.current(), and it still returns that newer config. Other code, such as InterstitialAdManager, now catches sdkerror.SasException, which it imports as AdException. It also logs through AppLogger.getInstance(). If this class keeps throwing the old type, those catch blocks probably miss its failures, and the load fails without ever reaching onLoadFailed.

I import SasException under the alias AdException, as the interstitial manager does. That keeps the throw site and the message unchanged. AppLogger.getInstance() replaces SdkLog.logger. The newer-version warning now shows only once SasSdk.setLoggingEnabled has turned logging on. Any other callers that catch the old exception type still need a check. A test should pin down two things. A failed fetch must surface as sdkerror.SasException. A newer revision must only warn, and the config is still returned.